Reading a text file from the app's assets leaves the reader and its underlying asset stream open afterward, whether the read finishes or fails. The stream should always be released, so repeated asset loads do not leak resources. The returned text must not change.

Right now getFileContent opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It declares that reader inside the try block, reads line by line into a StringBuilder, and never closes it. On success the stream is just abandoned. When an IOException hits partway, the catch prints the trace and returns whatever was read so far, and the stream is still abandoned. Each call leaks a handle until garbage collection happens to reclaim it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers assetMgr.open throwing before the reader exists. The close call gets its own try/catch that only prints, so a failing close cannot mask the content already built. Closing the BufferedReader closes the wrapped streams too. I could use try-with-resources instead, but I'm not sure which language level the project targets, so the explicit finally is the safer choice. The output stays the same: lines joined with their breaks stripped, and partial text returned on error. A test should check that the content is unchanged and that the stream gets closed, including when a read fails.